The report endpoints in ReportApi (reportUser, reportPost, reportContent) take their body as a Map<String, Any?>, and Retrofit may reject that parameter type at runtime. These calls need to work reliably, as should every other map-typed body, query-map or header-map parameter across the API interfaces.

Right now these methods declare their body as Map<String, Any?>. Kotlin compiles that value type to a wildcard in the JVM signature, so Retrofit sees something like Map<String, ? extends Object>. Retrofit's parameter parsing probably throws on wildcard types, or the converter gets a type it doesn't expect, and the request fails before it is sent. I want the JVM signature to use a plain Object instead. Putting @JvmSuppressWildcards on the value type does that for each parameter. I'm placing it on the type argument instead of the whole interface so nothing else in the signature changes.

The same pattern is in many interfaces: @Body, @QueryMap and @HeaderMap maps, both nullable and non-null Any, so I'm fixing them all together. Nullability stays as it is. A test should build each service through Retrofit and call these methods against a mock server, checking that no argument-type exception is thrown and that the map is serialized into the request.